When a UMS login error response reports a content length of zero and its body really is empty, the error handler crashes with NoSuchElementException. It should instead raise the normal login exception, with the response code and an empty message, so callers handle it the usual way.

In the UMSLoginErrorResponseHandler, if errorBody.contentLength() is zero the code reads the byte stream through a Scanner with the "\\A" delimiter and calls next() on it directly. A zero declared length can mean the length is unknown, which is why the stream is read at all. It can also mean the body truly is empty, and then next() throws NoSuchElementException. That unchecked exception escapes in place of the QPUMSLoginException callers expect. The comment above the branch describes this crash, so it needs updating to describe the new outcome.

I'll keep the Scanner and check hasNext() before reading. When there is no token, I throw QPUMSLoginException with reponseCode, errorMessage and null, the same constructor shape used for this exception. errorMessage at that point is probably still empty, but that should be confirmed where it is declared. I prefer this to catching NoSuchElementException because it states the intent plainly. A test should feed an empty body with zero length and assert QPUMSLoginException with the original response code. A second test should check that a non-empty body with zero declared length still yields its text as the message.